The binding class for the summing-up screen is named `ConsentService`. That name says nothing about the summary layout it wraps, and it suggests some unrelated consent feature. Anyone reading the summary tests has to guess what the cast means. The binding should carry a name that plainly ties it to the summing-up activity, so code and tests read correctly and stay easy to maintain.

Right now `SummingUpActivity.getBinding()` returns an object that callers cast to `views.ConsentService`. That class implements `ViewBinding` and holds the summary layout's views: `root`, `city`, `country`, `iconReconnect`, `iconSpeedTest`, the three `reconnectCountry` text views, `summingUpConnected`, `summingUpDisconnected`, and the rest. Nothing about it concerns consent, so the name is misleading. I am renaming the class to `SummingUpActivityBinding` and keeping it in the `views` package. Its fields and constructor parameters stay exactly the same, so this is purely a rename.

The summary test, the speed test test and the connect/disconnect test all import `views.ConsentService` and cast `getBinding()` to it. Each of those needs its import and cast updated. The activity itself and any layout inflation code that refers to the old name probably need the same change, and I still need to search for remaining references. Since no behaviour changes, the existing assertions are the right check. They read the reconnect country texts, the connected-view visibility and the country/city values, and they click the reconnect and speed-test icons. They should keep passing unchanged with the new cast.